In the summary row, the label column's "apply modifier with weight 1, fill" step goes through a helper called `Errors.createBorderStroke`. That name says nothing about what the call does. Every place that sets a node modifier with a weight should use one consistently named helper, so layout code is readable and uniform.

Right now `SummaryRowContent` builds the label column by applying the materialized modifier through the node setter with weight 1f and fill true. It calls `Errors.createBorderStroke` to do that, and the result `dividerStyleAsFloat` is passed to `ReportText.text`. Other screens do the same operation under other names, such as `Errors.setModifierAndWeight`, `Errors.borderOf` and `Errors.setModifierWithWeight`. This one has the least fitting name of the group. It implies a border stroke is built, but the arguments are the composer, the modifier, the setter, the weight and the fill flag.

I will point this call at `NodeHelpers.setModifierWithWeight`, which the other call sites are being moved to as well. That keeps one canonical helper in place of several aliases, and avoids renaming yet another variant inside `Errors`. The arguments and the declared result type `DividerStyle` stay the same, so layout behaviour should not change. I still need to check that the `NodeHelpers` helper returns a type assignable to `DividerStyle` here. I also need to see whether any callers of `createBorderStroke` remain. A test should confirm the label still takes the remaining row width with weight 1 and fill.